Fragments throughout the app wrap every `findView(R.id...)` lookup in an explicit cast such as `(TextView)`, `(EditText)` or `(ImageView)`. This is noisy boilerplate that hides the actual logic. The lookups should return the expected view type directly, with the same behaviour at runtime.

In this fragment, each getter calls `findView` and casts the result by hand to the declared return type. That covers `getProductIcon`, `getStatusView`, `getPhoneView` and the overridden `getRemarkView`. The other fragments repeat the pattern for fields, local variables and `window.findViewById`. The casts are probably needed only because `findView` in `BaseFragment` returns a plain `View`. The fix is to make that helper generic over a `View` subtype so the compiler infers the type from the return or assignment context. I still need to look at `BaseFragment` to confirm how it is declared.

The dialog lookups in `BindBankcardFragment` go through `Window.findViewById`. That method is probably already generic on the compile SDK in use, which needs checking. Casting at each call site is the approach the code itself suggests, but it is exactly what I want gone. A generic helper keeps type safety no worse than today: a view with the wrong type still fails with a ClassCastException at the call site. All callers should be converted together so no leftover casts remain. The main check is that the project builds cleanly and that each getter still returns its view from the inflated layout.